The reader view model's LiveData fields and methods have vague or numbered names such as loadingLiveData3, booleanLiveData, xRecommendLiveData and loadEndRecommend. A `cid` field also clashes with a local chapter id. I want them renamed to say what they hold, without any change in behaviour.

Today LoadRecommendTask runs on a background thread and posts the recommendation result into viewModel.xRecommendLiveData. Its class comment and the confId comment refer to loadEndRecommend. The view model's field names describe the type, not the meaning: booleanLiveData is really the end-recommend on/off switch, and loadingLiveData3 is the loading indicator. Worse, its `cid` field holds the end-recommend config id, while the intent-parsing method has a local `cid` for the chapter id that shadows it. The view model is the root cause, so I'm renaming there. The field becomes recommendId, and loadEndRecommend becomes requestEndRecommend. The LiveData fields become recommendData, recommendSwitch, loadState, buyInfo, linkInfo, globalConfig, restoreInfo and retainData.

A rename means updating every reference, not adding aliases. This file needs its setValue target and its two comments changed. StrategyConfigCallback, PushBookCallback, ResetLoadingRunnable, ChapterOrderCallback, ChapterOpenTask and ChapterDownloadTask change the same way, and other observers probably need a look too. In this file, canLoadRecommend is still reset to true before the value is set, and the map keys stay the same. Tests should check that a successful response reaches recommendData and re-enables canLoadRecommend.